The Mini Bluetooth device list screen does not build. Every @BindView in the adapter's row holder has no view id, so ButterKnife cannot tell which view to bind to. The adapter also imports BaseActivity from the old app.base package. Each row's status icon, name, connect switch, battery, version and upgrade views should bind to their layout views again, so the device list can be shown and used.

In MiniBluetoothAdapter, the ViewHolder's fields carry a bare @BindView: deviceStatus, name, deviceConnect, connectLL, tvBattery, ivBattery, tvVersionCode, layoutUpgrade, clickUpgrade and progressBar. ButterKnife needs a view id for each field, so the holder cannot compile. I'll give each annotation the R.id that matches its field name. The row layout probably uses those same ids, but I still need to check it, because a wrong id would only fail at runtime. BaseActivity now lives in com.pelrovan.ifootagemoco.ui.base, so the import moves there, just as it does in MiniBluetoothActivity.

The holder's constructor only calls super(itemView). Something has to run ButterKnife.bind(this, itemView) or the fields stay null. The new recycler.BaseViewHolder does that bind in its constructor. I need to confirm the holder extends it, or the fields stay null. The activity needs the same fixes: ids on its bindings and an explicit bind in onCreate. A useful test inflates a row and checks that every bound field is non-null, especially deviceConnect and progressBar, since the connect and upgrade actions use them.